The world map UI misbehaves after repeated use. A pending route target stays set after a city can't be entered. Stale city buttons keep receiving touches after they are rebuilt. Role icons can draw in the wrong order after being repositioned. Touch areas pile up across show/hide cycles. Each should be cleaned up properly.

When the player targets a city whose level requirement isn't met, the code shows the "等级不足，不能进入此城市!" toast, but `xunluInfo` keeps its value. The same happens in the outer else branch. A stale route target can then be acted on later, so I clear `xunluInfo` in both failure paths. When the buttons are rebuilt, the loop over `btnList` calls `Delect` on each old button but never unregisters it from `hud` or drops it from `registerAreas`. The disposed entities probably still get touch events. Keeping a reference to them leaks memory, and it also makes the later unregister pass work on dead objects. I unregister each one and remove it before deleting it.

After the role sprites are repositioned and tagged with their map id, their z-order may no longer match. Calling `bg.sortChildren()` at the end of that block reorders them. The teardown loop unregisters every entry in `registerAreas` from `scene` but leaves the list full, so entries pile up on every cycle. I clear it after the loop. A test should show and hide the map several times and check that `registerAreas` is empty afterwards. It should also check that a low-level city leaves `xunluInfo` null.